Several fields and methods on GameScreen and MainCanvas have names that say nothing true about what they hold or do. For example, the GameSave field is called `dice` and the GameCanvas field is called `mapView`. These misleading names make the code and its tests hard to read. The members should be renamed to describe what they really are, with no change in behaviour.

Right now GameScreen keeps its GameCanvas in a field called `mapView`, its GameSave in `dice`, and its StageLoader in `turnController`. Its MainCanvas reference is `engineRef` and its GameTicker is `encounterPanel`. The method MainCanvas calls from showNotify is named `updateFrame`, and the one it calls from hideNotify is named `startGame`. MainCanvas also has a MessageDialog field called `menu` that actually plays music. I'm renaming each of these to match its type or its role, for example `gameCanvas`, `save`, `loader`, `mainCanvas`, `ticker`, `onShow`, `onHide` and `music`. Where the type name already says what a field is, I'm reusing it instead of inventing another metaphor.

Tests reach into these fields directly, so they have to change along with the code. In OptionsExitTest that means the calls to drawOptions and drawExitConfirm, which now go through `gameCanvas`, and saveOptions, which now goes through `save`. SaveLoadTest, MapsTest and FieldMenuTest have similar references. Any other callers across the project still need a look. This is a pure rename, so the existing assertions on screenState, cursor and soundPlayer.enabled should pass without any edits. I'm not adding new tests.